The after-add-device guide screen calls fragment-transaction methods by short names that are unclear, such as `m()`, `c(...)`, `y(...)`, `p(...)` and `j()`. It also extends a `BaseActivity` from the `com.sydevia.devset` package. This is probably why the screen fails to build against the fragment library we use. Even where it builds, it is hard to read.

The screen should build and keep its current behaviour. The record-settings step and the alarm-settings step share one container. Each is added once and re-shown if hidden. Moving to the alarm step hides the record step. The same cleanup is happening in the other fragment-hosting activities.

The two steps of the guide live in one container, `R.id.after_add_dev_guide_content`. `showRecordSetFragment` opens a transaction, then lazily creates `DevRecordSetGuideFragment` and binds it to `devId`. It then checks `findFragmentByTag` with the class name. If no fragment has that tag, it adds the fragment under that tag. Otherwise it shows it again, but only if it is hidden. The alarm path first sets the button text to "Done", then hides the record fragment with the quick-left animations. It then does the same add-or-show on `DevAlarmSetGuideFragment`. The logic is fine. The transaction calls are the problem: `m()`, `c(...)`, `y(...)`, `p(...)` and `j()` use names that are unclear, and they sit next to readable calls like `setCustomAnimations` and `findFragmentByTag`.

The fix is to call the named `FragmentManager` and `FragmentTransaction` methods. I map them as `beginTransaction`, `add` with container, fragment and tag, `show`, `hide`, and `commitAllowingStateLoss`. That mapping is my reading of the call shapes: a three-argument add returning the transaction, then a terminal commit. I pick `commitAllowingStateLoss` over `commit` because these steps can run in response to callbacks, and the other activities going through the same cleanup use it too. The alternative would be a new helper wrapping add-or-show. I'm not doing that here, because each activity writes the pattern inline and I want a mechanical change with no behaviour shift. I'm also switching the `BaseActivity` import from `com.sydevia.devset` to `com.mobile.base`, which is probably where the shared base class the other screens extend lives. What that base provides for this activity, including where `fragmentManager` comes from, still needs a look.

The edge cases stay as they are. The record fragment is hidden only if it was created, and a fragment that is already visible is left alone. The alarm step does two separate transactions, one to hide and one to add or show, each with its own animations. I'm keeping that split rather than merging them, so the animation timing doesn't change.

A test should pin down a few things. Calling `showRecordSetFragment` twice leaves exactly one fragment with that tag in the container. Moving to the alarm step leaves the record fragment hidden and the alarm fragment visible. Going back re-shows the hidden record fragment without adding a second copy. A transition triggered after state is saved should not throw.